The verification-code input widget still refers to the old request helper and to a `ResultCallback` in a package that no longer fits the project's layout. The live module is consolidating its helpers (request sender, callback, stores, session) under one util package, and other screens are being moved over. This widget must follow so the module builds cleanly. It also has to keep working exactly as before: fetching the image captcha, sending the update-password, forgot-password and SMS-login codes to the same endpoints, and toggling the warning state on the code field.

Today the widget posts through `ApiRequester.postRequestDefault` in four places. The captcha fetch hits "live-passport/v1.5.9/user/generateCaptcha" with only clientType "1". `sendCode` picks a send-code endpoint from `captchaType`: 1 goes to update-password, 2 to forgot-password, and anything else to SMS login. The callback type is imported from `app.live.common.util`. Other classes in the module are being pointed at `app.live.util` for `ResultCallback`, `MmkvStore` and the request helper, now called `LiveApi`. Leaving this file on the old names would split the module across two request paths and two callback types, or simply fail to resolve.

The fix is a straight rename at the call sites. I swap `ApiRequester.postRequestDefault` for `LiveApi.postRequestDefault` and keep the arguments as they are: context, path, parameter map and callback. I also move the `ResultCallback` import to `app.live.util`. I still need to confirm that `LiveApi.postRequestDefault` takes the same parameters in the same order. I also need to confirm that the callbacks passed here implement the relocated `ResultCallback`, not a leftover copy. Some sibling code switches to a different method name, `postRequest`, for a cached request. Those cases are not a reason to change these calls, because these four are plain default posts and I want them to behave exactly as they do now.

While I'm in the file, I make the assumption about the code field explicit. `addTextWatcher`, `hideWarning`, `showWarning` and the `text` getter all look up `R.id.etVerifyCode` and dereference it directly. I add `!!` to those lookups, matching the style the sibling files are adopting. If the view were missing, these calls would already fail on dereference, so the behaviour stays the same and only the intent becomes readable. The optional views, `tvVerifyWarning` and `tvGetVerifyCode`, keep their safe calls. A missing warning label or button should stay a no-op, not a crash.

Beyond this file, I should search the project for any remaining `ApiRequester` references. I should also search for `ResultCallback` imported from `app.live.common.util` or `app.live.core.util`. Any I miss will probably break the build the same way this widget would.

A test should pin down a few behaviours. Requesting a captcha posts to the generateCaptcha path with only clientType "1". `sendCode` picks the update-password, forgot-password or SMS-login path for `captchaType` 1, 2 and anything else. The captcha value is included under "captcha" only when it is non-null. `showWarning` and `hideWarning` set and clear `isSelected` on the code field and flip the warning label's visibility. The `text` property returns the field's current contents.